The download code in DownloadFile names its target folder and file with terse, unclear variables (ss, sf, osf). This makes the save-path logic hard to read and review. Rename them so the code says plainly what each one holds, without changing where or how files are saved.

In DownloadFile, the path string for the PlaySE folder under external storage is held in ss. The File for that folder is sf, which gets mkdirs(). The target file built from the folder path and fileName is osf, and a FileOutputStream is opened on it. The comment above already explains the intent, but the names don't carry it. A reader has to trace each one to learn which is a path string, which is the directory, and which is the output file. I'll rename them to folderPath, folder and file. These are local variables inside the method, so only those few lines are touched. The mkdirs() call, the path concatenation and the stream setup stay exactly as they are.

The same cleanup is happening in MainActivity, where si becomes bandwidth. That suggests a wider pass over cryptic names. Since behaviour doesn't change, no new test is needed. The existing download flow should still write fileName into the PlaySE folder after it compiles.